The code that reads a ScenarioPort back from SVG uses misleading names. It keeps the fraction attribute in a variable called `id`, parses it into `iid`, and carries an "found the id" comment. Readers are led to think a part ID is involved. The naming should say what the value really is, with behaviour unchanged.

In ScenarioPort's SVG read routine, the code takes the "fraction" attribute from the child element. If it is non-null and non-empty, the code parses it with Integer.parseInt and passes the result to setFraction. The variable holding the text is named `id`, and the parsed value goes through a temporary `iid`. The comment says "found the id". That wording looks copied from code that reads part IDs, and it hides the real purpose. I'm renaming the text variable to `fractionText`, dropping the temporary by passing the parsed value straight to setFraction, and fixing the comment.

Behaviour must not move. An empty or missing attribute still leaves the fraction alone, and a non-numeric value still throws NumberFormatException, as the existing comment says. The same kind of naming cleanup is happening in ComplexScenarioElement's orientation reading, so the two stay consistent. There is no logic change, so no new test is needed. Any existing round-trip test for reading the port's fraction should still pass unchanged.